Many getters on WorkflowConf are named after a different field than the one they return. Callers such as the portfolio naming and the closure config in PortfolioServiceImpl read like they use one setting but actually use another. Each getter should be named after its own field, and every caller should keep reading exactly the setting it reads now, so the code is readable without changing behaviour.

Right now the names of the WorkflowConf accessors do not match their fields. For example, getSignerAreVisible returns showExtRmSigRegBtn, and getAttachDocsOnError appears to back the workflow-name-as-file-name check in the protocol builder. In PortfolioServiceImpl, the unique-name logic is guarded by getUseWflNameAsFile, and the "workflowclosureconfig" map is filled from getShowExtRmSigRegBtn, getAllowPermalink, getVerifyStepsInCheck and getMailAddressOnCancl. Those names tell you nothing reliable about which stored value ends up under "closuresallowed", "archiveemailaddress", "emailaddressonerror" or "emailaddressoncancel".

I rename each getter after the field it returns and retarget every caller to the getter for the field it already reads. This keeps runtime behaviour unchanged. I don't remap callers to what their names suggested, because that would silently change live settings. So here the guard becomes getInfrmWflStOnFinish, and the four map entries come from getVerifyStepsInCheck, getArchiveProtocol, getInfrmExtnOnFinish and getAttachSigsOnError. Whether those fields are what these features really should use still needs a look, since the naming comment talks about the file-name flag.

Other callers also have to move: WorkflowClosureDispatcher, BasePage, ContactFilter, SPSearchRequest, the protocol builder, WorkflowConfigService2 and validate(). Tests should pin each map key and the naming guard to the same stored value as before.